The hand-written TypenameAwareAdapter reports a missing __typename through its own local error helper. Other adapters report missing fields through the runtime's standard path. The adapter should use that same path, so a missing __typename fails with the same exception and message as any other missing field.

TypenameAwareAdapter.fromJson reads __typename, then reads the price fragment through MoneyAdapter.fromJson. Only after that does it check __typename, calling ReaderErrors.missingError(reader, "__typename") when it is null. The comment explains the ordering: a missing value should fail only once both passes are done. That ordering stays as it is. The only problem is the helper. ReaderErrors is a local helper, while the api module already exposes missingField(reader, name), which probably builds the same exception generated adapters throw. I'll call missingField and import it from com.apollographql.apollo.api, rather than keep the local wrapper and forward it. Forwarding would leave two paths to keep in sync.

Once nothing uses ReaderErrors, it should probably be deleted, but I need to check for other callers first. A test should feed JSON that has no __typename but a valid price fragment. It should check that the error type and message match what missingField produces, and that the error only comes after the fragment has been read.